Tap and long-press events on overlay markers reach listeners with the tap's screen x/y, not with where on the map the user tapped. Apps that want to place something or look up data at the tapped point must convert pixels themselves, and the values mean nothing once the map moves. OverlayEventListener's onTap and onLongPress should hand over the latitude and longitude of the tap, both for a single hit and when the user picks one of several overlapping items. The manager also has to keep building against the reworked cluster and handler classes.

Today OverlayLayerManager replays a queued PendingTap by calling listener.onTap or listener.onLongPress with the item and pendingTap.x and pendingTap.y, so any geographic meaning is lost. The listener interface now takes the item plus latitude and longitude, so I pass pendingTap.latitude and pendingTap.longitude. PendingTap therefore has to record the tapped coordinates when the tap is queued. That code and the place that converts the screen point still need a look. The chooser that runs when several items share one tap reads the same fields, so both paths give the same values.

The other edits are about matching names in classes that change alongside this one. dispatchPendingEvent reads the manager back from the handler's wrapper, whose field is now value, not target. The chooser reads handler.value as well. When hiding bubbles for an overlay id, the loop over ClusteredItemLayer clusters compares against cluster.clusterId, because ClusterBase now stores its id under that name. The comparison itself stays the same. The eventListeners list changes element type to OverlayListener. I still need to check that everything that adds to or iterates that list compiles against the new type, and that implementations built on OverlayEventAdapter, such as the search-results helper that forwards marker taps, still register correctly.

A test should queue a tap at a known map position and check that the listener gets exactly that latitude and longitude, for both a short tap and a long press. It should also check the multi-item path: after the user picks an entry, the chosen item gets the same coordinates and the pending queue is empty. I also want a case where hiding by overlay id closes the bubbles of markers in the cluster with the matching clusterId.